The feed publish screen no longer builds. The shared pieces it depends on have moved or been renamed: the audio player, the toolbar helper, the keyboard monitor and the voice recorder view. The screen still calls them by their old names and packages. It needs to compile against their current APIs and keep working exactly as it does now. Opening the keyboard must close the recorder panel and swap the toggle icon. A finished recording must attach to the post. Playback must switch the recorder's icon while it plays and switch it back when playback stops or completes.

The activity imports `audio.AudioPlayerManager` and `ui.initToolbar`. It talks to `SoftKeyboardMonitor` through `observe`, `isSoftInputShown` and `hideSoftInput`, and implements its listener as `onSoftInputShow` and `onSoftInputHide`. It drives `VoiceRecorderView` through `onRecordFinish`, `onRecordPlay`, `reset`, `onPlayStart` and `onPlayStop`. The utilities under it have been reorganised. The player now lives at `app.media.AudioPlayer`, and the toolbar helper is `app.ui.util.setupToolbarRes`. The keyboard monitor's canonical names are now `observeKeyboardHeight`, `isKeyboardShowing`, `hideSoftInputForView`, `onKeyboardHeightChanged` and `onKeyboardHidden`. The recorder view's listener and control methods have probably been renamed in the same way. That leaves this file pointing at names that no longer exist, apart from the keyboard monitor's, which are still forwarded.

For the two imports I alias the new symbols to the old local names. `app.media.AudioPlayer` becomes `AudioPlayerManager`, and `setupToolbarRes` becomes `initToolbar`. This keeps the call sites unchanged: the toolbar setup, `AudioPlayerManager.instance.play(...)` and the `AudioPlayerManager.Listener` base of `RecordStateListener`. The approach only works if `AudioPlayer` still exposes `instance`, `play(path, listener)`, and a `Listener` with `onStart`, `onStop` and `onComplete`. That still needs a look before I rely on it. The toolbar helper's parameters also need checking against the existing `initToolbar` call.

`SoftKeyboardMonitor` now carries forwarding shims for the old names. `observe`, `isSoftInputShown` and `hideSoftInput` delegate to the new functions. The listener interface gives `onKeyboardHeightChanged` and `onKeyboardHidden` default bodies that call `onSoftInputShow` and `onSoftInputHide`. So the activity would technically compile against the keyboard monitor as it stands. I still move it onto the canonical names. The shims are a compatibility layer, and leaning on them here would leave this screen as the thing that keeps them alive. There is also a subtle point with the defaulted interface. If I override `onKeyboardHeightChanged` directly, the delegation to `onSoftInputShow` is bypassed, which is fine because I no longer implement that method. If someone ever overrode both, only the direct override would run. Overriding exactly the canonical pair avoids that ambiguity.

For the recorder, `onRecordFinish` becomes `onSend` and `onRecordPlay` becomes `onCheck`. `reset` becomes `resetRecording`, `onPlayStart` becomes `showStopIcon`, and `onPlayStop` becomes `showPauseIcon`. The names describe icon state rather than playback events. "Pause" standing for the idle play state is a bit unclear. Still, stop and completion should both return the view to idle, so both map to `showPauseIcon`, and playback start maps to `showStopIcon`. The bodies stay the same. `voiceFile` is stored, the duration display and `layoutRecord` are made visible, and the recorder is reset so the next take reuses `record.mp3` in the external cache. In the permission callback and `toggleKeyboard`, hiding the keyboard now goes through `hideSoftInputForView`, while `showSoftInput` keeps its name. Other screens are being moved in step, for example the reply screen's imports and its dialog's `onSend` and `setHint`. I also need to check the rest of the project for remaining references to `audio.` and `ui.` and to the old recorder names.

The behaviour to pin down is unchanged from today. When the keyboard shows with a height, the recorder panel hides and the toggle swaps icon. When the keyboard hides, `ic_publish_operate_keyboard` comes back. `toggleKeyboard` hides the keyboard when it is showing and shows it otherwise. Granting the audio permission hides the keyboard and shows the recorder.

On the recording side, finishing a recording sets `voiceFile`, shows `layoutRecord` and resets the recorder. Tapping play starts the player with `RecordStateListener`. The recorder shows its stop icon on start and returns to the idle icon on both stop and complete. A UI or instrumentation test driving those callbacks would cover the rename without depending on real audio.